On the business trip document screen, the count shown for attached files and basic documents calls them receipts, even though they are attachments. In the companions picker, the search hint talks about documents, although the picker searches for people. Both labels mislead users about what they are looking at. The count should use attachment wording and never the receipt title. The companions search hint should name no documents. Tests should guard both labels so they do not drift back.

In CreateBizTripDocumentActivity, once files are attached through the original-document entry, the count in binding.mTextB carries the number together with wording that probably comes from R.string.attached_receipt_title. That string belongs to the receipt count, not the attachment count. Tapping the companions row, the ll_doc_wrapper at adapter position 3, opens EmployeeSelectionActivity. Its searchEdit hint probably reuses R.string.document_01, a document-search string. The likely cause in both places is a copied string resource.

The fix is to point each label at wording that fits it: an attachment phrase for the count and a person-search phrase for the hint. Where no such string exists yet, I have to add one. Changing the shared strings themselves is not a good way out, because other screens probably rely on them. I still need to check where each is used.

For the tests I use the existing fixture. It creates the 601 card expense paper and opens the document with one "Mapo Galbi" receipt, then waits for five items. The attachment test goes through FileDocumentListCopyActivity, waits for three entries, picks the first and saves. It then checks that the count contains "1" and does not contain the receipt title string. The companion test lays out the list, clicks the wrapper at position 3 and opens the picker from the started-for-result intent. It asserts that the hint does not contain document_01. Both checks are negative on the wrong string, so they do not tie the tests to the exact new wording.